The stories use case no longer compiles. The remote config provider now names its parameters `key` and `type`, and the stories page model names its what's-new field `whatsNewModel`. Callers that pass the old argument names fail to build. Stories should keep loading exactly as before: same prefix lookup, same what's-new page, same shown-flag keys.

Right now GetStoriesUseCase calls `remoteConfigProvider.provideByPrefix` and `provide` with the named arguments `prefix` and `clazz`. The single-value `provide` call for TechWhatsNew also labels its argument `prefix`, which was always misleading. `mapWhatsNewToPages` builds `StoriesPageModel(index = 0, whatsNew = ...)`. Named arguments bind to the parameter names in the declarations. Those declarations now use `key`, `type` and `whatsNewModel`, probably as part of the wider move to property-style declarations across the project, so every call here breaks. I could switch to positional arguments, but that hides which value is the key and which is the class. Renaming the labels keeps the calls readable and also fixes the misleading `prefix` label on `provide`.

Nothing else here should change. The entry key still becomes `uniqueId`, so SetStoryWasShownUseCase keeps reading and writing the same flag. Null entries are still dropped by `mapNotNull`. The empty-title check still guards the `!!`. GetBannerUseCase needs the same rename, and I still need to search for any other callers of the provider or `StoriesPageModel`. A test should pin down two things. First, stories keep their config key as `uniqueId`. Second, a non-empty what's-new title yields exactly one page at index 0 carrying that model.